ShareTest repeats HomeTest's "wait until the home list shows these rows" logic inline instead of reusing it. Its javadoc comments are also tangled: the comment for `open` sits above `annsHome`, so `open` has none. Both test classes should share one wait, and each helper should carry its own comment.

In ShareTest, `annsHome` opens Ann's home and then calls `cloud.waitFor` with `HomeTest.rowTexts(home).toString().equals(rows)`. That is the same check HomeTest makes in its package-private instance method `waitForRows`. This method reads HomeTest's own `cloud` field, so ShareTest cannot call it. Above `annsHome` there are two javadoc comments stacked together. The first, "Opens a route as a menu item's link does…", actually describes `open`, which has no comment of its own.

I'll make `waitForRows` public static and have it take the `CloudRule` as a parameter. That way both classes can use it. HomeTest's existing calls then need `cloud` passed as the first argument. The other option was to keep copying the lambda into ShareTest. It works, but the two copies would drift apart if the comparison ever changed. `annsHome` will call `HomeTest.waitForRows(cloud, home, rows)`. I'll also move the stray comment down onto `open`. The tests' behaviour stays the same, so the existing suites should still pass as they are.